When a picture is shared, the watermarked preview is saved as preview_watermarked.jpeg, but the bytes in it may not actually be JPEG. Apps receiving the share expect a .jpeg file to hold a real JPEG, so the saved file's content needs to match its name.

Today the share test in ShareActivityTest checks the watermarked preview only for whether images/all_1/preview_watermarked.jpeg exists under filesDir. The send intent already carries #relaxcolorapp as its text and a stream Uri with the com.mitalix.paintbynumber authority. A file can pass that check while holding another encoding, probably PNG, written under a .jpeg name. So the likely cause is that the code writing the watermarked copy compresses with a format that does not match the extension. I still need to look at that code to confirm which format it uses.

The fix is to write the watermarked copy as JPEG. Renaming the file instead would change the content Uri that is already shared. The test should check the content and not only the name: the first two bytes of the file must be 0xFF 0xD8, the JPEG start-of-image marker. Each byte is masked with 0xFF so signed bytes compare correctly. The preview generator gets the same check for its .jpeg preview, so both writers are held to the same rule.